When the connection breaks partway through reading a stats page, the fetch task quietly hands back whatever text it has read so far. The app then parses a cut-off page as if it were complete. A broken read should count as a failed fetch, just as a failed connection does.

Today `readStream` catches any `IOException` inside its read loop and ignores it, so the text collected in the `StringBuffer` up to that point is returned as the result. The comment says this is on purpose, but the caller cannot tell a complete page from a truncated one. A half-read ranking section therefore reaches the parser as if it were valid. I could make `readStream` return null itself. Rethrowing the exception is better, because the failure then takes the same path as a failed connection in the caller, and no second null check is needed.

`readStream` now declares `throws IOException`. I need to check that `fetchUrl` catches `IOException` around this call and returns null. The `finally` block still closes the reader, so nothing leaks on the failure path. A stream that ends normally is read exactly as before. A test should use a response that is cut off mid-stream and check that it gives the same outcome as a failed connection, not partial rankings.